The feedback tests open FeedBackActivity directly with an empty intent. That skips the route a real user takes, which is the main screen, then the Mine tab, then the feedback entry. A broken entry point on the Mine tab would go unnoticed. The tests should reach the feedback page the way a user does.

Right now feedbackWithTwoPhotosIsSent and emptyTextIsRefusedAndAFifthPhotoIsNotOffered call start(FeedBackActivity.class, null). That builds the activity from a null intent, so nothing checks that the Mine tab has a clickable feedback entry that launches this page. The settings, about, journey and account tests are moving to AccountJobTest's fromMine, which starts MainAllActivity and clicks radio_three. It then finds the MineFragment, performs a click on the entry view, takes the started intent, clears whatever the main screen queued earlier and follows the intent. I will use the same helper here so every suite goes through the same path.

The feedback entry's id in the Mine layout is R.id.loadrunner. The name is unclear, and I need to confirm it is the view that launches FeedBackActivity. If it is not, the follow cast fails. The rest of each test stays as it is. The title check against R.string.feed_back now also pins down that this entry opens the feedback page. Clearing the started activities matters because addPhotos and the submit checks may read nextStarted, and the main screen's permission requests must not get in the way.